The HTTP download handler still uses raw string literals for HttpClient parameter names, namely the credential-provider key and the method retry-handler key, with NON-NLS markers attached. It also has a redundant Object cast in an NLS.bind call, and several small helpers that assign a result to a local variable only to return it on the next line. This is a cleanup request. Use the library's own named constants for those parameter keys so a typo cannot silently disable a setting, and tidy the other spots. Behaviour must not change.

Right now the handler configures HttpClient by parameter name strings. In the constructor it sets "http.authentication.credential-provider" on the client params to HttpCredentialsProvider.INSTANCE. In initMethod it sets "http.method.retry-handler" on each method's params to a new MethodRetryHandler built from the auth context and the cancel monitor. Both carry //$NON-NLS-1$. The parameter system takes any string as a key. A misspelled key would simply be ignored, and we would quietly fall back to the default credentials handling or the default retry handler.

Commons HttpClient 3.x already defines these keys. CredentialsProvider.PROVIDER is the credential-provider key, and HttpMethodParams.RETRY_HANDLER is the retry-handler key. Referencing them gives compile-time checking, so the NON-NLS comments can go because no literal remains. That needs imports for org.apache.commons.httpclient.auth.CredentialsProvider and org.apache.commons.httpclient.params.HttpMethodParams. I could also call a typed setter such as setMethodRetryHandler on HttpMethodParams instead of going through the constant. But the comment in initMethod relies on setParameter replacing any earlier retry handler. Keeping setParameter with the constant is the smallest change and leaves those replace semantics exactly as the comment describes. On the client side there is no dedicated typed setter I want to depend on, so the constant is the natural choice there too. I should confirm that the constants' values match the literals used today, which I expect for this library version.

In the HttpClientStatusException constructor, NLS.bind is called with a cast of (Object) method.getStatusText() plus the int status code. NLS.bind has an overload taking two Object bindings. The String argument already widens to Object, and the int autoboxes, so the two-argument form still resolves without the cast. The message text, for example "Not Found (404)", stays the same. I'll keep the NON-NLS marker there, because the pattern literal remains.

The rest is mechanical. getContentRangeValue, getNonRequiredContentRange and getRequiredContentRange each store the result in a local and then return it. The method that builds HttpClientByteRangeMonitorInputStream does the same with monitoredStream. I'll return the expressions directly. getRequiredContentRange still declares DownloadProtocolException, and the null check on the content-range header is preserved as a conditional expression. Nothing about evaluation order or exceptions changes, because each local was used exactly once right after assignment.

Edge cases are few, since this is meant to be behaviour-neutral. The one real risk is a constant whose value differs from the old literal, which would drop our custom credentials provider or retry handler. The other is overload resolution of NLS.bind changing. Neither should happen, but both are worth verifying rather than assuming. No other file needs to change.

For tests, the existing download tests should pass unchanged. The point worth pinning down is that the client params return HttpCredentialsProvider.INSTANCE for CredentialsProvider.PROVIDER. A method configured through initMethod should return a MethodRetryHandler for HttpMethodParams.RETRY_HANDLER, including after a second initMethod on the same method, where it should be the newer instance. A status exception built from a method with status text "Not Found" and code 404 should still produce "Not Found (404)".